Several Robolectric tests wait for backend replies the same way: they sleep briefly and then drain the main looper. They repeat this by hand in each place, sometimes without the drain, and the copies can drift apart. Tests should share one consistent way to let replies arrive before asserting.

In VideoSocialTest, assertNoReply sleeps 300 ms and then idles the main looper's shadow before checking that no toast appeared. The scroll test, though, sleeps 300 ms with no idle before tapping the focus button. The same sleep-then-idle pattern also sits inline in VideoPageTest's empty-page test. The two copies that should match are already different: the scroll test never runs what the replies posted before the tap. I am moving the pair into a static settle() on TestSupport, which both test classes already extend, so one definition sets the wait.

I am keeping the sleep rather than switching to waitUntil. These checks assert that nothing happens, so there is no condition to poll for. A fixed grace period followed by a looper drain is the honest form of that check. With settle in use, VideoSocialTest no longer needs its Looper and shadowOf imports. The scroll test now also drains the looper before clicking. That should only make it more deterministic, and the tests should still pass with no toast.